The seat-selection name binding model hardcodes numeric ids for the travelerName data binding variable and for its default layout. These numbers can go stale whenever resources or binding variables are regenerated, which silently breaks binding. It should refer to them symbolically so they stay correct.

Right now NameBindingModel_ calls binding.setVariable(369, travelerName) in both setDataBindingVariables and the diff-aware overload, and getDefaultLayout returns the literal 2131558912. Those integers are only valid for one particular build of the generated resource and binding-variable classes. As soon as a variable or resource is added or reordered, 369 could point at a different variable, or none at all. In the first path that throws the IllegalStateException. In the diff path the boolean result is ignored, so the name would just quietly fail to appear. The layout literal could likewise end up inflating the wrong layout.

I'll switch to BR.travelerName and R.layout.seat_selection_item_name so the compiler resolves them. I'm choosing that over refreshing the literals, because new literals would go stale the same way. The comment that names id 369 gets updated too. I still need to check that BR and R resolve from this package, or else add the imports. A test should confirm that binding a model sets travelerName on the inflated seat_selection_item_name layout and doesn't throw.